Layout sizes across the UI code are written as bare -1 and -2 when building layout params. Each one needs a comment to explain that it means MATCH_PARENT or WRAP_CONTENT. The sizes should be written so they read as what they mean. That way reviewers don't have to remember Android's sentinel values, and misreadings during layout changes are less likely.

In this activity, addView and the full-screen counterpart both check indexOfChild(view) == -1 before adding. Each then passes new ViewGroup.LayoutParams(-1, -1) to the container. The first site has a comment explaining that -1 is MATCH_PARENT in both directions. Nothing is wrong at runtime. The literal -1 is the value of MATCH_PARENT, so behaviour is correct, only opaque. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That makes the comment about -1 sizes redundant, so I'll cut it down to the part about skipping views that are already children. The -1 in the indexOfChild check is a "not found" result, not a size, so it stays as it is.

The same cleanup applies elsewhere. FriendListAdapter2, BaseStep, ShowArrowRunnable, ArrowMover, GardenDialog and FarmScreen pass -2 for WRAP_CONTENT. Where the params class is AbsoluteLayout or LinearLayout, I'll use that class's inherited constant, which keeps things consistent. Since the constants have the same values, layout behaviour shouldn't change. A quick visual check of these screens is enough, and no new test is needed.